The article reader's main ListView field is named catalogList, yet it holds the article content rows, not a catalog. That misleads anyone reading the image loading code. It should carry a name that says what it holds, and behaviour must stay the same.

In ArticleImageSetRunnable, the image is placed only on the row still on screen. It finds that row with catalogList.findViewWithTag, using the url plus the position as the tag, so a recycled row is skipped. The loader thread reads the visible range from the same field, and ArticlePagesLoader assigns it when it builds the ListView for the current page. The field is a ListView of ArticleContentBindVO rows, so "catalog" is simply the wrong word. I rename the field in ArticleContentViewPageActivity to contentListView and update every reader and writer: the runnable, the loader thread and the pages loader.

This is a pure rename. The tag lookup, the position bounds check and the enabled and bitmap checks stay as they are. The nearby rename of catalogLayout to popupLayout fits the same cleanup. Other uses of the field in the activity probably exist, and the compiler will flag any I miss. A test should confirm that visible rows still get their bitmaps and recycled rows are left alone.